The invoice address screen's view binding looks up resource ids that no longer match the layout. The scroll view is looked up as scrollView. The two click-only views are looked up as tel and lin_lognum. Because these are required lookups, binding probably fails when the screen opens. Point them at the ids the layout actually declares: mScrollView, tv_UsualAddress and tv_logisticsNum. Clicks on those two should reach onViewClicked as before.

Right now the binding constructor resolves mScrollView through R.id.scrollView. It attaches debouncing click listeners to R.id.tel and R.id.lin_lognum, storing them in viewTel and viewLinLognum so that unbind() can clear them later. All three calls are required lookups (findRequiredViewAsType and findRequiredView). That means if the layout no longer has those ids, binding throws instead of quietly skipping the view. The layout's ids appear to have moved to mScrollView, tv_UsualAddress and tv_logisticsNum, and other binding classes are getting similar id corrections at the same time. So the fix is to change which ids are looked up and nothing else.

I keep the field names and the holder names viewTel and viewLinLognum as they are. Renaming them would also mean touching unbind() and possibly the activity, with no functional gain. I'll update the comment so it names the new views. I still need to confirm three things. First, that the layout really declares these three ids. Second, that the scroll view is a ScrollView, so the type cast holds. Third, that onViewClicked in the activity branches on the new ids rather than on R.id.tel and R.id.lin_lognum; otherwise the clicks would arrive but go unhandled. A test should inflate the activity and check that binding succeeds. It should also check that clicking each of the two views reaches onViewClicked, and that unbind() detaches both listeners.